Character experience is not saved and loaded correctly. Once a role's experience grows past what fits in a short, the value comes back wrong or negative after a reload, which breaks levelling progress. Experience needs to survive a save and load at its full value.

The save routine in MyGameCanvas writes each role's fields to a DataOutputStream in a fixed order: hp, mp, ep, exp, sp, addFlash, addMiss. The load routine reads them back in the same order. exp goes out through writeShort and comes back through readShort. That keeps only 16 bits, and readShort sign-extends, so a large experience value wraps to something wrong or negative. The fix is to write exp with writeInt and read it with readInt, and to change both sides together so every field after it stays aligned.

The type of the exp field in the role class still needs a look. If it is already an int, this is enough. Older save files laid out with a short will now misread from exp onward, so old saves probably need a version check or to be thrown away. A test should save a role with exp above 32767 and check that the same value comes back, with sp and the fields after it unchanged.